The home screen misbehaves after it has been left and reopened, or after the first data load. The auto-scrolling gallery and the info strip above it, which switches every 3 seconds, begin to advance faster and jump erratically, as if several copies were driving them at once. When the count data cannot be fetched, the screen still goes on to build its lists and rotate through entries whose values were never saved. The other counts are also skipped unless the main counts happened to be loaded earlier. The screen should rotate at a steady pace however often it is shown, and it should only display data that actually arrived.

Every time onStart runs, it assigns a new Timer to autoGallery and schedules the 5-second gallery task. It never cancels the Timer that is already there. A Timer that is replaced but still running keeps firing, so each return to the activity adds another scroller. Message case 0 behaves the same way. It starts an anonymous Thread that sleeps 3000 ms, bumps count and posts the next strip message. Nothing keeps a reference to that thread, so a second case 0 leaves two loops advancing count. That explains why the rotation speeds up.

For the Timer, I'll cancel any existing autoGallery before building the new one. The existing comment already explains why a fresh Timer is needed, because a cancelled Timer can't be scheduled again. For the thread, I'll keep a volatile rotateThread field and have the loop compare itself to it right after each sleep, breaking out when it is no longer current. A thread that has been replaced therefore quits at its next wake-up, before touching count or posting anything. I could reuse the existing Flag boolean, but it is one shared switch. Turning it off would stop the new thread as well, and turning it back on would revive the old one. An identity check settles which loop is the live one without any extra coordination.

For the data, the loader thread calls getData and then goes on to getListInfo, getGalleryInfo and message 0. I'll return early when settings has no qCustNum. In that case message 0 is probably never posted, and the rotation never starts. In the same way, after saveOtherNumValue, the rotate thread should stop if qGridNum is still absent rather than building allInfo. I'm assuming settings is the same PREFS_NAME store. That still needs a check, because the existing code reads qGridNum through getSharedPreferences directly. Inside saveOtherNumValue, array is only set by saveNumValue. So I'll call saveNumValue when array is null. If it is still null after that, the existing catch keeps swallowing the failure and nothing is written, and I'll update the comment to say so.

A test should open, leave and reopen the activity several times and confirm the strip still moves once every 3 seconds, with only one rotation thread alive. A second test should simulate a failed fetch and confirm no lists are built and message 0 never reaches the handler. A third should confirm that saveOtherNumValue writes its keys even when saveNumValue had not run before.